The SDK version checks in AnswerProblemActivity2 compare against the bare number 24, which hides what the check means. A sibling activity has the same problem with 16. The checks should name the Android release they target, so readers don't have to recall which version number maps to which release.

AnswerProblemActivity2 compares Build.VERSION.SDK_INT against the literal 24 in two places. The first is the onActivityResult branch that builds a content Uri through FileProvider for the last selected path. The second is the crop intent setup, which adds the read and write URI grant flags. Both are tied to Android 7.0. Only one of them carries a comment saying so, and that comment is in Chinese. The literal works, but it is easy to mistype and hard to scan. Build.VERSION_CODES.N has the same value, 24, so replacing the literal with it leaves behaviour unchanged.

I'm keeping the existing >= comparisons and the existing branches, and changing only the constant. This is not a refactor toward something like a shared helper. The companion change in AnswerProblemActivity swaps 16 for JELLY_BEAN in the same way. Other files might still have bare SDK numbers and probably need a look. No behaviour changes, so a compile check is enough and no new test is needed.